The analytics trackers name the same callback parameters differently, and often wrongly. In the Firebase tracker, `onCouponActivated` and `onCouponDeactivated` receive a promo number but call it `activatorId`. News, banner and coupon ids are all called `articleId`. The login flag is called `login`, and the Adobe tracker calls it `requested`. Anyone reading a tracker cannot tell what actually ends up in the "Id" value of an event.

Every tracker should use one set of accurate names for what each callback receives. What each backend records must not change at all.

Each single-id callback in the Firebase tracker builds a Bundle, puts the argument under the one key "Id", and logs it under the event's `AnalyticsEventName` value. The comment there admits that only the event name tells what kind of id "Id" holds. So the parameter name is the only place in the tracker where a reader learns what the value is, and today those names mislead.

`onMy5BannerClicked` and `onMy5ConfirmActivationClicked` say `couponId`. `onMy5StartClicked` says `articleId` and `onMy5ActivateClicked` says `activatorId`, though all four My5 callbacks carry the same kind of id. The Adobe tracker uses `my5Id` for some of them, and the dispatcher uses `loyaltyId` for the confirm callback. `onBuyOnlinePressed` is `articleId` here and `name` in the dispatcher. The names could drift apart because nothing in Java forces an override's parameter names to match the declaration.

I'm settling on names that describe the value each caller passes:
- `catalogId` for all four My5 callbacks
- `newsId` for news details
- `bannerId` for both banner callbacks
- `couponId` for CMS coupon details and the container coupon deep link
- `promoNumber` for coupon activation, deactivation and buy-online
- `success` for the login flag
- `allowAnalytics` for the boolean passed to `initialize`

The same names go into this tracker, the custom tracker, the Adobe tracker and the dispatcher. The interface declaration should probably carry them too; I still need to check it and the remaining callbacks in each file. I also rewrite the Firebase comment on the shared "Id" key so it lists the real kinds: catalog, coupon, news, banner, prize game id, or a promo number.

An alternative the code suggests is to give each kind of id its own Bundle key, such as a promo-number key, instead of "Id". I'm not doing that. The comments say the Firebase and custom trackers deliberately share the "Id" and "Login" keys and the "Success"/"Failed" values so both backends report alike. Changing keys would split existing reports for no gain. This is a naming fix only: event names, keys and values all stay exactly as they are.

There is one edge I have to be careful with. The Adobe tracker's comment says only logins "marked as requested" are tracked, while the code simply tracks when the flag is true. Renaming the flag to `success` and rewording the comment to "successful logins" keeps the same condition. That reading is only right if callers really pass the login outcome, which I should confirm where `onUserLogin` is called.

For `initialize`, the old names `isTest` and `developmentEnvironment` implied different meanings for the same boolean. The Firebase tracker ignores the flag, and so does the custom one, so only the name and the comment change there; Adobe's use of it still needs a look. Because parameter names don't affect overriding or binary compatibility, no caller has to change.

A test should pin the behaviour the rename must not touch:
- Each Firebase callback logs its `AnalyticsEventName` value with the argument under "Id".
- `onUserLogin(true)` records "Success" and `onUserLogin(false)` records "Failed" under "Login".
- The Adobe tracker tracks the login action only when the flag is true.

These hold before and after the rename, so the test should pass unchanged on both sides. That is the point.